The Douyin live-room entity cannot hold what the server actually sends. The goods under a live room arrive as a structured object carrying a list of products, but the entity types that field as a plain string, so the products cannot be read. The room's nickname and cover picture are also not kept. The live list should be able to show each room's nickname, cover and its products, parsed straight from the response.

Right now DYLiveOrginalEntity declares dyGoodsList as a String with String getter and setter. The payload puts an object there that has a products array, so a Gson parse probably either fails or leaves nothing usable. Also nickname and cover are not mapped at all. I give dyGoodsList a real type: a small static nested class DyGoodsList, Serializable like its parent, that holds a List<DyGoodsEntity> products. The getter and setter now use that type. Then I add nickname and cover as plain String fields with accessors, named like the JSON keys so no SerializedName is needed. I keep the other fields, including the is_live mapping, as they are.

I nest the class inside the entity instead of making a separate file, because the wrapper only means something here. The same pattern fits the sibling entities being corrected in the same pass, like bannerList and qr_code. Any caller that handled getDyGoodsList() as a String will stop compiling, so those call sites still need a look. An adapter reading products should also handle a null dyGoodsList or a null products list, since a room may have no goods. A test should parse a sample live-room JSON and check nickname, cover and the size and contents of dyGoodsList.products. It should also check that a missing dyGoodsList parses to null without throwing.